Inside the radio-group selection listener in BeatImporter, each child is stored in a throwaway View variable before it is cast, and android.view.View is imported only for that. The noise should go, so the loop is easier to read, with no change in behaviour.

Right now the checked-change listener in BeatImporter declares a local `View child`. For every index up to `radioGroup.getChildCount()` it assigns `radioGroup.getChildAt(cntChild)` to `child`, then casts `child` to `RadioButtonWithObject` and compares `getId()` with the checked id `i`. The extra variable holds nothing of value, and it is the only reason `android.view.View` is imported. I'll cast the result of `getChildAt` straight into `selectedRbButton` and drop both the local and the import. I won't rewrite the loop to find the button by id, because that would be a behaviour change and not just cleanup. The comments about RadioGroup assigning distinct ids stay as they are.

Behaviour must not change. The cast still fails at runtime if some child is not a `RadioButtonWithObject`, just as it does now. There is nothing new for a test to pin down beyond checking that selecting a radio button still resolves to the same object. Before I remove the import, I need to confirm nothing else in the file uses `View`.